The row getters in FieldAssignmentEditor, and the matching accessors in other classes such as AssignmentResources, Field and EditableProjectedAvailabilityEditor, wrap every return value in an explicit cast to the type the method already declares. Examples are (int) around getInteger, (String) around getString, (boolean) around getBoolean, a class cast around getReference and an enum cast around fromInternal. These casts add nothing. They clutter hundreds of accessors and trigger redundant-cast warnings that bury real ones. The accessors should read cleanly without them, and every getter must return exactly what it returns today.

Each getter in the Row inner class of FieldAssignmentEditor reads one field by name through the row delegate and returns it. The integer fields rowIdNo, rowNo and marker go through getInteger. The strings, such as targetFieldName, sep, method and segment, go through getString. The booleans marked and notRemoveSpaces go through getBoolean. The references rowId, successor, msgStructure, msgField and fieldName go through getReference with a Class argument. The enums inputHandling, outHandling and fieldCharType go through fromInternal on the raw string from getRawString. Every one of these results is then cast to the declared return type of the getter, even though the expression already has that type or converts to it on assignment.

Dropping the casts only compiles if the helpers have the types I expect. getString must return String. getReference(Class<T>, String) must be generic in T, so the cast to FieldAssignment.Row, Structure or Field is already implied. fromInternal on each enum must return that enum. I should confirm these signatures before touching anything. The redundant-cast warnings the IDE raises on these lines point that way, but that is the thing to check. If getReference turned out to return Object or a raw supertype, its cast would be doing real work and would have to stay.

For the primitive getters it makes no difference whether getInteger and getBoolean return the primitive or the boxed type. A return statement in a method declared int or boolean unboxes the value the same way the explicit cast does. That covers the null case too. If the boxed value were null, the cast would throw a NullPointerException, and the implicit unboxing throws the same one. Behaviour cannot shift there.

I am deliberately leaving the surrounding code alone. That includes the field name strings, the use of getRawString rather than getString for the enum fields, the paired getMarked/isMarked and getNotRemoveSpaces/isNotRemoveSpaces accessors that read the same field, and the setters. The existing comments stay as well, because they still describe the accessors accurately. A broader rewrite, such as moving the enum accessors onto a generic enum helper, would change how raw values get mapped. That is not what this work is about.

The same redundant-cast pattern appears throughout AssignmentResources, Field, EditableProjectedAvailabilityEditor and other classes built on the same delegate accessors. I should clean them all in one pass, so the codebase does not end up with two styles for identical getters. I also need to make sure no caller relied on a cast for overload resolution. Since only return expressions are affected, that is unlikely, but a full compile of the project settles it.

For verification, the main guard is a clean compile with the redundant-cast warnings gone. A small test on a populated row should also pin down a few facts. The integer, string and boolean getters must return the stored values. getMarked and isMarked must agree, and so must getNotRemoveSpaces and isNotRemoveSpaces. getInputHandling, getOutHandling and getFieldCharType must still map the raw stored text through fromInternal to the same constants. The reference getters must return instances of the declared types.